In the search screen, screen navigation around the loading dialog and the status-detail submit is broken. When a search starts, the "loading" message screen is taken off the host instead of being shown. When loading finishes, fails or times out, the dialog is pushed back instead of being dismissed. The detail-submit path tests the wrong screen and pushes itself instead of leaving. Users should see the loading dialog while work is in progress, and it should close cleanly afterwards.

Right now, once `loadingDialog` is built, the code calls `host.removeScreen(loadingDialog)`. That removes a screen that was never shown, so the user never sees the loading message. It still records `loadStartTime` for the timeout that is checked in `onResume`. All three places that end the load do the reverse with `host.pushScreen(loadingDialog)`, then set the field to null: the success path that goes on to `search(...)`, the failure path that shows notice 201, and the cleanup block. The calls are swapped. The dialog should be displayed with `host.setScreen` and dismissed with `host.removeScreen`.

The detail submit has a matching mistake. It compares `host.updateDisplay()` against `this`, which reads as a side-effecting refresh, not a query. When `host.updateDisplay()` is not this screen, it pushes itself onto the host. What the code means is: if this screen is not `host.getRootScreen()`, enqueue the `StatusRequest` directly and remove this screen, otherwise enqueue it safely. Using `getRootScreen` matches how `CommandManager` already decides whether to hand off a screen. I am not adding a new helper for this. The host API already has the right operations, and the state manager's `getTrack()` is now being used by the other callers.

For edge cases, the cleanup block must only remove the dialog when it is non-null. It already checks this, and `loadStartTime` is reset to 0 there. A test should cover that the dialog is current while a search is loading and is gone after success, failure and cleanup. It should also cover that submitting details from a non-root screen removes that screen and enqueues exactly one request.